The trade info already carries a splash "push" (title, image, link), but the app never shows it: starting the app goes straight to the home screen. What's wanted is a launch screen. When a push has been cached from an earlier trade info, it shows the pushed image full screen. Tapping it takes the user home, and the home screen then opens the push's page in the web view, once. Leaving it alone moves on to home after about three seconds. With no push cached, home opens at once. Promotions should actually reach riders.

Today the launcher entry resolves to MainActivity, and startDefaultsAndLauncher pins exactly that. Loading the home screen fetches trade/info. I expect the push fields from it are cached in preferences under keys like have_push_splash_content and push_splash_image_url, but nothing reads them at start-up. There is no screen between the launcher and the map where a pushed image could appear. So the cache exists without a consumer, and the home screen can't tell whether the user wants the push's page.

I'll add a dedicated SplashActivity as the launcher rather than fold an overlay into MainActivity. MainActivity already does a lot at start: permissions, map, trade info. An overlay there would also have to suppress its own work while the image shows. A separate activity keeps that path untouched. The splash only decides whether to show the image, then starts MainActivity and finishes. A tap sets is_clicked_splash_image to "1" and hands on. The home screen is then the one that opens WebViewActivity with the push title and URL. I still need to check what MainActivity does with that flag. Opening the page must also clear the flag, or every later start would reopen it.

The edge cases I care about:
- With no cached push, the splash must not inflate a layout or wait at all. It should start home in onCreate and finish.
- The delayed hand-off and the tap can both fire, so the runnable removes its own pending callback before starting MainActivity.
- If the user backs out of the splash, onDestroy must remove the callback, or home would pop up afterwards.
- The image comes from the cached URL through Glide. If it fails to load, the three-second timer still moves on.

Other code has to follow. The manifest's launcher intent filter moves from MainActivity to the splash, and there needs to be an activity_splash layout with iv_splash_image. StartApp launches whatever the launcher resolves to and casts it to MainActivity, so it now has to follow the splash. It idles the main looper three seconds, reads the next started activity and builds that as the home screen. Its server start-up also gets a shared runServer helper that returns the process once the port answers.

The tests should pin several things. In startDefaultsAndLauncher, the launcher resolves to SplashActivity. With defaults, building that activity leads straight to MainActivity with isFinishing true. A new test answers trade/info with push_show "1", a push title, an image served from the mock server and a push URL. It launches home and waits until have_push_splash_content is "1". Then it runs two starts: tapped, then untouched.

For the tapped run, the test waits until the image request reaches the server, clicks iv_splash_image, and expects MainActivity started and the splash finishing. The new home screen must then start exactly one intent carrying web_url. That intent goes to WebViewActivity with the title and the push URL. For the untouched run, idling the looper three seconds should still reach MainActivity. But no page opens, which also proves the earlier tap was consumed once. Between runs the previous MainActivity controller is paused, stopped and destroyed.

The test needs Looper and java.time.Duration for the idle.